The carousel ad node's pager helpers, such as the page-change listener, the adapter and the auto-scroll logic, live outside the node class and cannot reach its private state: the pause flag, pager, current index, items, indicator and image views. They need that access, or the helpers cannot build or drive the carousel.

AdsYunYingQsAd keeps its carousel state in private fields: paused, viewPager, adapter, currentIndex, autoScrollRunnable, items, pageIndex and imageViews. Helper classes such as AdsPageChangeListener2 already call AdsYunYingQsAd.getItems(ads), and probably other helpers read the pager, the index and the runnable the same way. Those classes probably sit in a different package, so they cannot read the fields directly. Making the fields public would widen every field to every caller. Instead I am following the pattern DataCenterNode and XgsgPLNewRule use: public static methods that take the instance and return or set one field each.

The index needs care. Auto-scroll code probably advances with a post-increment. A plain getter and setter would split that read-then-bump into two calls, so I am adding a method that returns ads.currentIndex++, which keeps the old-value-then-increment order. The getters hand back live references, not copies, so the helpers work on the node's own lists and views. A test should check that postIncrementIndex returns the prior index and leaves it one higher, and that setCurrentIndex is seen by getCurrentIndex.